Three bugs in MainActivity affect the result it reports back. Rotating the screen recreates the activity, and a result broadcast goes out even though the user has not left. An empty amount crashes the amount formatting instead of letting the normal validation message appear. A cancelled sub-request overwrites the stored result intent with null. The broadcast must go out only when the user actually leaves, and its outcome must stay accurate.

Right now onDestroy always builds the broadcast from getIntent() and sends retCode, whatever the reason for the destroy. Rotation also calls onDestroy, so a caller gets a result mid-flow. I'll return early unless isFinishing() is true. That is simpler than tracking configuration changes myself. In divide, new BigDecimal on an empty string throws. I'll return an empty string for empty input, because checkIsOk already tells the user the amount is missing. In onActivityResult, result = data runs before the RESULT_OK check. A cancelled return from request 2001 then clobbers result with null. I'll move that assignment inside the success branch, next to the retCode and retErrmsg reads.

Tests should pin down three things. First, recreating the controller sends no broadcast, and pressing Up afterwards still cancels. Second, after an unpaid-order error, a cancelled retry followed by leaving still broadcasts the earlier 10001 retCode. Third, it's probably worth also checking that an empty amount shows the checkIsOk toast rather than crashing.